The monster mixin's required constructor takes an entity type bounded by AgeableEntity and forces it into MobEntity's constructor with a raw cast. That is misleading and draws unchecked warnings. The constructor's signature should match the class it targets and compile cleanly, as part of a wider cleanup of needless casts.

MonsterEntityMixin extends MobEntity only so it can reach inherited members. Java still needs a constructor that calls super. At present that constructor takes EntityType<? extends AgeableEntity> and passes it on as a raw (EntityType) cast. The javadoc says the raw cast is needed to make the type fit MobEntity's constructor. It isn't really needed: an EntityType bounded by MonsterEntity already fits MobEntity's parameter, because MonsterEntity is a MobEntity subtype. The AgeableEntity bound was probably copied from some other mixin, and it is wrong for a monster.

I'll change the parameter to EntityType<? extends MonsterEntity>, pass it straight to super, and drop the now-unused AgeableEntity import. The javadoc should say plainly that Mixin never calls this constructor. Behaviour at runtime stays the same, because the constructor never runs. The check is simply that the class compiles without raw-type warnings and the mixin still applies.